Several public fields in the debug/logging helper class have names that contradict what they hold, and readers are misled. The "debug flag" actually records that the camera fell back to an 800x600 preview. The "density scale" is the preview downscale factor. The "max cache bytes" is a minimum CPU speed threshold. Two local names and some magic literals ("mounted", a bare 1 for toast duration) are also unclear. Every caller across the app should use names and constants that describe what they mean. Runtime behaviour, values and output must not change.

The logger class holds static state that has little to do with logging. DetectorService sets `debugFlag` to true before scanning preview sizes and clears it when 640x480 is supported. So the flag really means "we are running on the 800x600 preview". When it is set, `densityScale` becomes 0.8 and `baseWidth`/`designHeight` become 800/600. Otherwise the scale is 1 with 640/480. `scaleX`, `scaleY`, LaneView's lane projection, the pixel buffer sizing, and the hood-row count in DetectorService all multiply by `densityScale` to get back to a 640x480 working frame. None of that is about screen density, and none of it is debugging. FullIntroActivity compares a parsed CPU spec against `maxCacheBytes` with `<` and shows a warning dialog when the device is below it. That makes 950000 a minimum CPU frequency, probably in kHz, and not a cache size.

The bug here is naming, not logic. Some of the wrong names need a comment elsewhere that has to explain what the field really does. I want the names to carry that meaning instead. So I rename `debugFlag` to `largePreview`, `densityScale` to `previewScale`, and `maxCacheBytes` to `minCpuFrequency`. I also rename `distanceSteps` to `driveHourSteps`. Its readers still need a look to confirm the values are hour steps, and the array contents stay exactly 2, 5, 10, 20, 50. Inside `buildQueryString`, the local `featureKey` is just the value from `DetectorService.getDeviceId`, so `deviceId` fits. The `saveImage` parameter is raw preview frame bytes. DetectorService converts YUV to RGB into a separate int array, so what reaches this method is probably not RGB, and `frameData` is more honest.

I considered keeping the old fields as deprecated aliases, or moving the preview state into its own class. Aliases would leave two names for one mutable static, and the two could drift apart. A new class would touch far more code than the naming problem needs. The fields are only read and written inside the app, so renaming in place and updating every reference is the smallest change that fixes the confusion.

The string literal "mounted" and the bare `1` passed to `Toast.makeText` become `Environment.MEDIA_MOUNTED` and `Toast.LENGTH_LONG`. These platform constants hold exactly those values, so the storage check and toast length do not change. Everything else stays as it is: the integer product formed before the float division in `scaleX`/`scaleY`, the query-string construction, the file naming in `saveImage`, and the 950000 threshold.

Outside this file, I need to update DetectorService's resolution selection, frame conversion and hood-row calculation, LaneView's projection and its explanatory comment, and FullIntroActivity's CPU check and comment. I'll search the whole project for the old identifiers, including `distanceSteps`, whose readers still need finding. A stale reference would fail to compile, so the compiler catches anything I miss.

Tests should pin down that behaviour is unchanged. With `screenHeight` 720, `designHeight` 480 and `previewScale` 1, `scaleY(240)` should still return 360. With `designHeight` 600 and `previewScale` 0.8, the effective height of 480 should give the same result. The preview-size selection should still set the large-preview flag only when 640x480 is missing and 800x600 is present, with the matching 0.8 scale. The CPU check should still show the dialog for values below 950000 and not at exactly 950000.